In FrontLightsModal, the loop inside setSelectedLights names its per-item variable selectedLights. That is the same name as the field it iterates over, so the field is hidden inside the loop body and the code is confusing to read. Rename the loop variable so the two no longer clash, with the behaviour left unchanged.

The method setSelectedLights goes through each key of the selectedLights map. For each Light in the key's list, it looks up the matching entry in allByServiceIdLights by getService_id(). It copies across the service inspection id and the destroy flag, then calls onStart(getContext()). Because the loop variable is also called selectedLights, the field is shadowed inside the loop body. The loop header still resolves to the field, so the code runs correctly, but a reader has to think hard to tell which selectedLights is meant. Any later edit inside the body that needs the map would silently get the single Light instead.

I'm renaming the variable to the singular selectedLight and updating all of its uses in the body. I'm not renaming the field itself, because other code probably refers to it. The lookups, the setters and the onStart call stay exactly as they are, so this is a pure rename. The same kind of naming cleanup is going on elsewhere, for example the Service constructor parameter. A test should confirm that after the rename the matching lights still get the inspection id and destroy flag from the selected lights.